In Settings → Controls → Gamepad mapping, clicking a button row opens a "Press a button…" prompt, but pressing a key does nothing. It only offers Cancel. The next key press should be saved as that button's binding for the listening player, so users can actually remap their controllers from settings.

AppPreferences stores per-player bindings as one JSON string under GAMEPAD_BINDINGS_BY_PAD. The string is keyed by the pad index as a string, and inside that by button key. There is a reset that drops one pad's bindings, but nothing writes a single binding. So the listening dialog has nowhere to send a captured key code. I'll add a suspend setter next to the reset that works inside one dataStore.edit. It parses the existing JSON and falls back to an empty object if the JSON is missing or malformed. It gets or creates the pad's object, puts key to keyCode, and writes the result back. Doing all of this in one edit keeps other pads and buttons intact, unlike overwriting the whole string.

The dialog also has to change. It needs a focusable Box that requests focus and catches the next KeyDown, ignoring Back so that Back still cancels. It reads the button key from capture, launches the setter with listeningPlayer, and closes the prompt. A test should press ButtonA on player 1's "×" prompt. It should expect {"0":{"cross":96}} and check that the prompt goes away.